The color appearance code turns its final XYZ values into an ARGB color int through an opaque helper, l3.a_2.a, whose behaviour is hard to read or trust. The conversion should go through the standard, well-known XYZ-to-color routine, so it stays maintainable and its behaviour is predictable.

At the end of the method in ColorAppearance, x and y come from the first two rows of xyzMatrix, applied to unscaledR, unscaledG and unscaledB. A z value comes from the third row, and all three go to l3.a_2.a. What that helper does is unclear from its name. It probably does the same XYZ-to-sRGB conversion and packing that AndroidX already provides. I want to call ColorUtils.XYZToColor from androidx.core.graphics directly, which means adding that import. The matrix math stays as it is.

Before swapping, I need to check that the old helper expects the same XYZ scale that ColorUtils uses, which is 0 to 100 with a D65 reference. If it expects a different scale, the matrix output would need rescaling. I also need to confirm how both handle out-of-gamut values, which ColorUtils clamps. I should confirm androidx.core is a dependency and see whether l3.a_2 has other callers before dropping it. A test should pin a few known inputs, such as white, black and primary colors, to the exact ARGB ints the method returns now.